The account info service misbehaves when looking up the car's Bluetooth name. It crashes outright if the system has no Bluetooth manager. It logs "Could not get the default Bluetooth adapter" in exactly the case where the adapter exists and permission is granted. When the adapter or the BLUETOOTH_CONNECT permission is missing, it still goes on to read the adapter name. It should quietly fall back to the device name in those cases.

The service also has to keep building against the account info model and logging API used across the plugin. Both are moving to readable names.

Today getBluetoothName fetches the BluetoothManager as a nullable and then immediately applies `!!` to it. A device without Bluetooth therefore throws instead of falling back. The guard after it is inverted: it fires when the adapter is non-null and BLUETOOTH_CONNECT is granted, logs a warning in that case, and does not return. Execution then reaches `bluetoothAdapter?.name` whatever the permission state. Without the permission, reading the name probably throws a SecurityException on newer Android versions rather than yielding null. The existing comment already promises that onAccountInfo falls back to Build.DEVICE, so I only need the method to honour that.

I'll make the manager access safe with `?.adapter` and flip the condition. If the adapter is null or the permission is not granted, I log a warning and return null early. Otherwise the name is returned. I considered keeping a single expression and letting the safe call handle the null adapter. That would still leave the permission case reading the name, so an explicit early return is clearer. I'll update the comment so it mentions the permission as a second reason for null.

The logger here is typed and created through `b_2` and `c_2.i`, whose meaning is unclear, and `.b` is used as its warning method. The plugin's other classes now use an slf4j Logger from LoggerFactory.getLogger("AlexaInCar") with warn/info/debug, and I'll match that. The account info model is changing as well. AlexaInCarAccountInfo exposes the identifier as `usid`, and the AccountInfo constructor takes `mobileClientUserAgent` and `deviceName` instead of `manufacturerModel` and `carName`. I'll map `usid` into `gcid`, the user agent into `mobileClientUserAgent`, and the Bluetooth-or-Build.DEVICE value into `deviceName`. The token mapping stays as it is: cut to five characters plus "…" for the debug output, and empty mapped to null. Any Flutter-side or Dart consumers of the renamed AccountInfo fields still need a look so they agree.

Tests should cover getBluetoothName returning null when the system service is null, when the adapter is null, and when BLUETOOTH_CONNECT is denied. Each of those cases should produce a warning and not throw. With the permission granted, it should return the adapter's name. For onAccountInfo, a test should check that `usid` ends up in `gcid` and that `deviceName` falls back to Build.DEVICE when no Bluetooth name is available. It should also check that an empty token becomes null and that the logged token is never longer than five characters plus the ellipsis.